Chat job tests leak state from one test to the next. VanishApplication's and BaseActivity's started-screen counts carry over. Each test also has to end the simulated app process by hand before stopping support. Every test should begin as a fresh process with nothing counted as started.

Today `endAppProcess` in ChatTestSupport destroys the CoreHolder instance and clears the static `instance` and EventBus `defaultInstance` fields. It does not touch the static counters that track started screens, `activeCount` on VanishApplication and `actiCount` on BaseActivity. If a test's activities do not stop in perfect balance, the next test in the same JVM starts with a nonzero count. That probably makes the app think it is already in the foreground. Resetting both counters to 0 through reflection inside `endAppProcess` matches what a new process would really see. I'll add a small `zero` helper next to `forget`, and it wraps reflective failures in IllegalStateException the same way.

Each tearDown calls `endAppProcess()` and then `support.stop()`, and a forgotten call is easy. I'll fold the call into `stop()` before `server.stop()` and drop the explicit calls from ConversationListJobTest, LongTextJobTest, GroupChatJobTest, SingleChatJobTest and BurnAfterReadingJobTest. Other callers of `endAppProcess` still need a look. A test should check that after `stop()` both counters read 0.